The callbacks of the car sound effect settings presenter live in separately numbered classes whose names say nothing about what they do. A reader of the presenter cannot tell what happens once the brand list loads, once the default car loads, or when "立即开通" is pressed on the membership prompt. I want these three behaviours written as clearly named classes inside the presenter. The brand list should go to the page and close the progress dialog. The left panel should show the chosen car or the "add a car" state. The button should open the membership purchase page.

Today `loadCarBrandList` shows the progress dialog when a view is attached. Then, if `model` is non-null, it posts `CarSoundEffectSettingPresenter$1` to the main thread. `loadCarBrand` reads `model.loadDefaultCarBrand()` on the calling thread and posts `CarSoundEffectSettingPresenter$2` with that brand. The membership check shows a simple white dialog and hands its click to `CarSoundEffectSettingPresenter$3`. Those names are unclear and tell me nothing. To know what the page does I have to chase three separate classes, so the presenter is hard to read.

I will write each callback as a static nested class of the presenter with a descriptive name. Each holds an explicit reference to the presenter: `BrandListRunner`, `CurrentModelRunner` and `OpenVipClickListener`. The constructors take the same arguments the call sites already pass, `this` and, for the second one, `carBrand`. That keeps the three posting sites unchanged apart from the class name. Sibling classes are being reworked the same way: `MusicListUtils`, `DownloadDialog` and `AntiStealing` now get named nested listeners and runners. Matching that pattern keeps the codebase consistent. `MessageManager.Runner` is extended, not implemented, so a lambda is not an option. An anonymous inner class would work, but it would put nameless classes back in stack traces, which defeats the point.

The runners run later on the main thread, so the page may already be gone. Both fetch `getView()` and do nothing when it is null. The brand list runner reads `presenter.model.readCarSoundEffectList()` inside `call()`. `model` was non-null when the runner was posted, and I assume nothing in the presenter clears it afterwards. The runner passes the list to `refresh` and then calls `hideProgressDialog`. With no view, the dialog is simply not touched. The current-model runner branches on the brand it was given. For a non-null brand it calls `showHadSetedPanel` and then `refreshLeftPanel(carBrand)`. For null it calls `showUnSetedPanel`.

The click listener always dismisses the dialog. It opens the purchase page through `JumpUtils.JumpToWebVipPayFragment` only when `which` is `DialogInterface.BUTTON_POSITIVE`, passing `MusicBagLog.PathFrom.PAGE_MINE` and a null second argument. The presenter needs imports for `DialogInterface`, `MusicBagLog` and `JumpUtils`. The nested classes reach `model` and `getView()` directly, and I still need to confirm `getView()` is visible from a static nested class in `BasePresenter`. The old numbered classes probably become unused once nothing references them. I need to check whether anything else still refers to them before dropping them.

A test should pin down the following:
- With a null view, neither runner throws or touches anything.
- With a view, the brand list runner calls `refresh` with the model's list and then `hideProgressDialog`.
- The current-model runner takes the set-panel path for a brand and the unset path for null.
- The listener dismisses on every button but jumps to the purchase page only for the positive one.